The per-channel EPG row adapter calls Kotlin runtime helpers (the pair type, the unit value, the one-argument function type and the null-check and equality helpers) through short, unclear package and method names. This makes the adapter hard to read and hard to check. It also ties the adapter to these names and not to the standard Kotlin library the rest of the app is moving to. I want the adapter to use the standard Kotlin library names for these helpers, with every behaviour left exactly as it is: the null checks, the equality test in diffing, and the scroll-to-time refresh.

The adapter does three kinds of work with these helpers. Its overrides (onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView) and the ProgramDiffCallback constructor guard their arguments with u.Intrinsics.o. onCreateViewHolder checks the parent's context with u.Intrinsics.n. areItemsTheSame compares the old and new EPGCardItem with u.Intrinsics.j. refreshSelection reads timeIndexLiveData.d() as an od.Pair2 and scrolls to its first element, or to 0 when the value is null. The imports also bring in od.Unit and xd.Function1 for the click callback type. None of these names say what they do.

The need is about readability and consistency, not a functional fault. The names are unclear, and the neighbouring classes are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. EpgGridAdapter, the consent, language and device function classes, and more are part of this. This adapter has to move with them. Otherwise it would pass a different Pair or Function1 type across the boundary with EpgGridAdapter and EPGViewModel.

The mapping is the part that needs care. A parameter guard becomes checkNotNullParameter. The context check in onCreateViewHolder is a check on a returned value, so it becomes checkNotNullExpressionValue. In the Kotlin runtime these two build different exception messages, so I keep each call in its own role and do not fold them into one. The equality call in areItemsTheSame becomes areEqual, which is a null-tolerant equals and not a reference comparison, so diffing still decides identity by value. I keep the argument message strings ("recyclerView", "holder", "epgCardItem", "parent", "parent.context", "newPrograms") word for word, because they appear in the exception messages.

I could drop the fully qualified kotlin.jvm.internal.Intrinsics prefix at the call sites, since the class is imported. But the call sites already use a qualified form and EpgGridAdapter does the same, so I keep it qualified for now. That keeps the edit a one-for-one swap that is easy to review. The d() accessor on timeIndexLiveData and the .first access stay as they are. Only the declared type changes to Pair, and the Number cast and intValue() stay.

Outside this file, the type that timeIndexLiveData carries in EPGViewModel must also be kotlin.Pair, or the assignment in refreshSelection will not compile. That still needs a look. The same goes for any Function1/Unit callback type the adapter exchanges with EpgGridAdapter or EPGCardView. EpgGridAdapter already takes a Function1<? super EPGCardView, Unit> in the new form, and its list copies move from CollectionUtils.m0 to CollectionsKt.toMutableList. The MultiClickListener used in onBindViewHolder probably has to agree on these types too.

A test should confirm that the behaviour has not shifted. onBindViewHolder and onCreateViewHolder should still throw on a null holder or parent. ProgramDiffCallback should throw on null newPrograms. areItemsTheSame should return true for two equal but distinct EPGCardItem instances and handle nulls without crashing. refreshSelection should scroll to the pair's first value when the row is shown and the live data holds a value. It should scroll to 0 when the value is null, and do nothing once onDetachedFromRecyclerView has cleared programRow. A clean build of the whole module is itself the main check that the types line up across files.